The edit-page base class names its hooks in ways that hide what they do. getTitle actually returns the path of the edited image and may write a new file to produce it. onRelease performs redo, and onReset performs undo. Each editor, the face-thinning one included, needs a comment to explain this, and the tab hosts read a "title" as an image path. The hooks should carry names that match their behaviour, so that readers and implementers of new editors are not misled. Behaviour must stay the same.

In the thin-face editor, getTitle returns "" until canvasReady is set. Once it is, it returns the original imagePath when nothing was edited, writes a new file and returns its path after a change, and returns null if rendering fails. onRelease calls thinFaceView.redo() and records the redo usage key. onReset calls undo() and records the undo key. A comment has to point out that mapping because the names say nothing about it. The same mismatch runs through BaseEditFragment and through the hair, lip and warp editors, and the makeup and shape hosts call onRelease and onReset from their forward and backward buttons.

The cause is the naming, not the logic. Documenting it even more heavily would keep the trap in place for anyone writing a new editor. Keeping the old names as deprecated aliases would leave two names for one hook, and overrides of the old name would quietly stop being called. So I rename the hooks outright: getTitle becomes getResultPath, onRelease becomes onRedo and onReset becomes onUndo. Every override and caller changes in the same step, and the @Override annotations make the compiler catch any override I miss. In this file that means the three method names, the super calls and the javadoc references to getTitle. The redo/undo mapping comment can go, since the names now carry that meaning.

The edge cases must not move: "" before the canvas is ready, null on failure, and the original path when unedited. Any subclass, host or other code not covered here that still calls or overrides the old names probably needs a look. Tests should pin down that the forward button triggers redo, the backward button triggers undo, and the result-path return values stay as they are.